The trait-lookup lambdas and default factories implement an interface with an unclear name, `G2.a_2`, and read companions through `Companion_2`. They should implement Kotlin's standard zero-argument function type and use each trait's plain `Companion`, so they stay readable and work with Kotlin callers.

Right now ClosureControlTraitLookup implements `a_2`, imported from package `G2`. Its `invoke()` reads `ClosureControl.Companion_2`, passes it to `traitProvider.trait(...)` and casts the result to ClosureControl. The interface name and the companion field name are both unclear. Neither says what the class is: a no-argument lambda that looks up a trait. I plan to implement `kotlin.jvm.functions.Function0` directly, since that is the type Kotlin code expects for a `() -> T` parameter. Inventing a local alias would only add another name to chase. I will also reference the trait's ordinary `Companion`.

The same move applies to the sibling lookups (Chime, Channel, AudioOutput, ContentLauncher, ClosureDimension) and to the factory singletons in the google and standard packages. Other users of `G2.a_2` or `Companion_2` probably need a search too. A test should call `invoke()` on a stub TraitProvider and check that it gets the ClosureControl companion and returns the trait unchanged.